The static bitmask in Game that the HUD painting code in Actor checks is called "effectFlags", but it has nothing to do with Actor's timed effects. It records which HUD pieces must be repainted on the next frame: the top and bottom panels, the money figure, the clock and day, and the label line. Actor also has its own effect slots and values, so the shared word keeps misleading readers. Please give the field a name that says what it tracks, with no change in behaviour, and keep the tests that read it by name working.

Today Actor's HUD routine reads and clears bits of Game.effectFlags one at a time. Bit 262144 redraws the top panel frame, clears a black band first during a running sequence in state 10, and sets 6291456 so the money and clock get repainted over it. Bit 524288 does the same for the bottom panel, but sets no other bits. Bit 16777216 repaints a six-pixel strip at y 138 under a clip. Bit 1048576 redraws an element that blinks while actionTimer runs, then sets 8388608. Bits 2097152, 4194304 and 8388608 repaint the money text, the clock and day name, and the label line. Each block clears its own bit once it has painted. Elsewhere in Actor, code raises these bits when a value changes: the money countdown sets 2359296, the time case sets 4194304, and the focus and hotspot handling sets 8388608 whenever focusUnit or labelId changes.

So the field is a set of dirty marks for HUD regions. The name "effectFlags" suggests it belongs to the effect machinery: effectSlots, effectValues and activeEffects, which sit right next to it. That is the confusion to remove. Some effect cases do set bits, but only because they change numbers the HUD shows. I'm calling it redrawFlags, which fits next to the existing redrawNeeded boolean in Game.

I considered going further, for example named constants for each bit or separate booleans per region. Constants would read better, but they would add new identifiers and touch every mask expression, including the negated clear masks like -262145. Getting one of those wrong would silently change painting. For now I keep every numeric value and every set and clear exactly as it is and only rename the field. Splitting into booleans would also break the combined sets like 6291456 and 2359296, which raise several regions in one operation. I'm cleaning up a few other misleading Game names in the same pass: actionCode is really a per-frame countdown that paint decrements and clamps at zero, which the startup fade relies on. blinkPhase and maxItems also get names that match their use, with the nearby comments reworded to match.

The main risk is references made by string rather than by symbol. The tests fetch Game statics through the emulator by name. StoryTest checks bit 0x20000 of "effectFlags" to confirm the reminder shows, and StartupTest reads "actionCode" to see the fade counting down. A plain rename leaves those strings alone, and they would fail only when run, not at compile time, so I update them along with the code. I still need to grep the rest of the project for any other use of the old names, Java or string, since Game or other classes probably touch these bits too, for instance where bit 0x20000 gets set.

Nothing about ordering changes. Bit 262144 still gets handled before 524288, and the early return during a running sequence in state 10 still skips everything after the bottom panel. The subState == 0 guard on the label redraw stays as well. Since only the field name changes, every frame should paint exactly the same pixels.

For tests, the existing ones should pin this down once they use the new strings. StoryTest should still see the reminder bit set under redrawFlags while focusUnit is null. StartupTest should see frameCountdown fall between two reads during the logo fade. If a test read a name that no longer exists, it should fail loudly rather than pass by accident, so it's worth checking how the emulator reports a missing field.